The doctor custom schedule page trusts whatever facility id comes in the `fid` parameter, and the schedule form saves whatever schedule id is submitted. A logged-in user can therefore view and change schedules of facilities that belong to another practice just by editing the URL or form values. The page should only show facilities of the user's own practice, and a save should only go through when the facility belongs to that practice and the schedule belongs to that facility. The login details used should also come from the current user's session on each request.

Right now `referenceData` and `onSubmit` both check `loginuserid` and use `roleid` and `practiceid`, but none of these is read from the request inside either method, so they are probably instance fields filled in somewhere else on the controller. A controller is shared between requests, so values held that way can belong to whichever user touched it last. `referenceData` then reads the `fid` parameter and builds the page from it. `onSubmit` builds a `Schedule` from the command and calls `doctorManager.updateSchedule` with no check that the facility or the schedule is tied to the user's practice.

I want each method to read `userId`, `roleId` and `practiceId` from the session of the request it is handling. In `referenceData` I have the request directly. `onSubmit(Object command)` gets no request, so I can either override a richer `onSubmit` signature or get the current request through `RequestContextHolder`. I'll use `RequestContextHolder` and cast to `ServletRequestAttributes`, so the override and its redirect logic stay as they are. It relies on the request attributes being bound to the thread when this runs, which I should confirm for this setup.

For the checks I'll add two private helpers. One loads `getFacilitiesListByPracticeId(practiceid)` and looks for a `Facilities` whose `facilitiesid`, as a string, equals the given facility id. The other loads `getScheduleListByFacilitiesId(facid)` and looks for a `Schedule` whose `scheduleid` matches the submitted one. I'm reusing the manager calls the controller already makes instead of adding new lookups. In `referenceData`, if `fid` is present but not in the practice, I reset it to null, so the page falls back to whatever it already does when no facility is given, rather than showing an error. In `onSubmit` the update runs only when both checks pass. The redirect back to `doctorcustomschedule.html?fid=` still happens either way, and the not-logged-in path to `login.html` does not change.

Edge cases: the facility helper returns false when the list or `facid` is null. The schedule helper returns false when the list is null. It calls `equals` on the scheduleid string, which is built with `String.valueOf`, so that string is never null. A null `practiceId` in the session goes to the manager as is. What the manager returns for that needs a look, but a null or empty list just means no match. Comparing through `String.valueOf` avoids caring whether the ids are int or Integer.

Tests should cover a few cases. A `fid` from another practice must be dropped in `referenceData`. A submit with a foreign facility, or with a schedule id that isn't in that facility's list, must not call `updateSchedule` and must still redirect. A valid submit must update exactly as before. Two sessions with different practices must each see their own data.